The insurance order edit screen loses track of the photo when Android recreates it while the camera app or photo editor is open. After that, the shot cannot be edited or submitted. The over-5 MB warning is checked when a photo is picked, not when the edited photo comes back, so it reflects a stale size. A failed upload-token answer can leave the progress dialog hanging without an error. A cancelled edit still lets submit try to upload a file that was never written. The old preview can also point at a recycled bitmap. Users need a reliable photo-then-submit flow.

Today the screen saves only the order under "selectedOrder" in onSaveInstanceState, and onCreate reads it back when the intent lacks it. currentPhoto, which is the camera's target file, and uploadFile, which is the path handed to the editor, are plain fields. If the process or activity is recreated while the camera or editor is running, both come back null. The TAKE_PHOTO result then has no file to pass to gotoEditImage, and the EDIT_PHOTO result has no uploadFile to preview or send. The fix is to save both Files as Serializable next to the order and restore them in onCreate whenever savedInstanceState is present. This is independent of whether the order came from the intent.

submitData only checks uploadFile != null. uploadFile is probably assigned before the editor is launched, so a cancelled edit leaves a path whose file the editor never wrote, and submit would try to upload nothing. I could null uploadFile on a cancelled EDIT_PHOTO result. Checking uploadFile.exists() covers cancellation, a restored path whose file is gone, and any other case where the editor did not produce output, all in one place. The missing-photo toast in the else branch then fires as it should. I'll update the field's doc comment to say submit waits until the editor has written the file.

The token callback catches Exception and does nothing. If parsing the answer throws, success probably keeps whatever value it had before the throw. That may skip the failure branch that shows the error toast and dismisses the dialog. Setting success = false in the catch routes every unreadable answer, such as one lacking the expected token fields, through the existing error path.

In onActivityResult the 5 MB warning sits in the SELECT_PHOTO/TAKE_PHOTO branch. At that point mBytes still describes the previously loaded preview, because the new photo is only loaded when EDIT_PHOTO returns via loadPreviewPhoto(uploadFile). I'll move the warning after that call so it judges the edited file. In the same branch the old bitmap is recycled while previewPhoto may still reference it. I'll clear the view with setImageBitmap(null) first so nothing draws a recycled bitmap. This also means the preview is empty until an edit succeeds, which matches the comment that the new bitmap only appears after editing.

The maintenance order edit screen has the same flow and the same faults. It gets the matching changes there, including an onSaveInstanceState it currently lacks. The condition keeps its threshold of mBytes >= 5, and the warning text stays unchanged.

A test should drive both screens through a shared helper. It starts the screen, chooses take-photo and recreates the activity before delivering the camera result. It then checks that the editor is launched with the shot file. It returns an edited photo over 5 MB and expects the warning toast. Next it submits against a fake server whose reply lacks a token and expects the request-error toast with the dialog dismissed. After taking a new photo, the preview should hold no bitmap. Finally, after a cancelled edit, submit should show the missing-photo message.